Looking up an article's position in a NewsArticleFragmentArticles list gives wrong results once slot ads are mixed in. Articles placed after the first slot ad are never found, and the position returned ignores ads. Callers need the real entry position among all entries, ads included, so that every article can be located.

Right now `articleIndex(predicate)` walks `entries`, bumps `index` only for `SwiperEntry.Article`, and breaks out of the loop on the first `SwiperEntry.SlotAd`. For [A, B, SlotAd, C] that gives B index 1 and returns null for C. Both halves are wrong if callers use the result to address the entries list. Those callers are probably scrolling or selection code, and they should be checked to confirm they expect an entry position and not an article count.

The fix is to increment the index for every entry before the type check, and to skip ads with `continue` instead of `break`. Any other entry type still throws `NoWhenBranchMatchedException`. The comment and example need updating so that C now gets index 3. Keeping a separate article-only counter would not help, because callers need the entry position. Edge cases are a leading ad, which shifts every article by one, and consecutive ads. Tests should cover an article after an ad, a leading ad, a list of only ads, and a no-match case returning null. The `articleIndex(article)` overload probably delegates to this one, and that still needs a look.